The total-count query built from a condition SQL fails on databases that require every subquery in a FROM clause to have a name, so paging or totals break there. Separately, these data objects misbehave as keys in hash-based collections. Both should work reliably.

makeSqlstatement2 wraps the caller's conditionSQL as "select count(1) totals from ( ... )" with no name on the derived table. Some engines accept that, but several, probably MySQL, SQL Server and PostgreSQL, reject an unnamed subquery in FROM. Putting a short alias, t, after the closing parenthesis without the AS keyword keeps the statement portable, because some dialects do not accept AS before a table alias. Rewriting callers or building the count some other way would be far more invasive than a one-word fix. A test should assert the exact string produced for a sample condition, ending in ") t".

The class probably defines equality on mOpId, bFields and bTables but has no matching hash code. That breaks HashMap and HashSet use. I'm adding hashCode built with Objects.hash over those same three fields so it stays consistent with equality. I still need to confirm that equals really compares exactly these fields and that java.util.Objects is imported. A test should check that two equal instances give the same hash.